The progress header binding for the promo result screen can't be created from its layout. Its only way in is the constructor, so every caller has to find the header, close button, image, progress bar and footer views by hand and build the nested bindings itself. I want it to work like the other bindings. A caller should be able to inflate `fragment_promo_result` or bind an existing root view in one call. A missing view should fail at once with the resource name of the absent id. The progress bar should be reachable as `progress`.

Today `ProgressHeaderBinding` is a plain holder. It has a constructor that takes the root view, the nested header binding, the progress bar and the footer binding, and `getRoot` returns the root. Nothing connects it to `R.layout.fragment_promo_result`, so callers have to do the lookups and casts themselves. The sibling bindings it nests, `ActionButtonsBinding`, `FooterButtonBinding` and `DualButtonBinding`, are getting their own `bind(View)` in the same change. That lets this class delegate to them instead of reaching into their children.

I'll add two `inflate` overloads and a static `bind`. The one-argument form inflates with no parent. The three-argument form always inflates with attach set to false and then calls `addView` itself when `attachToParent` is true, so the returned root is the layout's own root and not the parent. `bind` looks up `promo_result_header`, `promo_result_close`, `promo_result_image`, `promo_result_progress` and `promo_result_footer` in that order. It uses a labelled block so that the first null breaks out with its id still recorded. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. That matches the sibling bindings, so all failures look alike. The root is cast to `ConstraintLayout`, so the layout's root has to actually be one. I'm also renaming the public field `progressBar` to `progress`. The constructor parameter keeps its old name, so anything still reading `progressBar` needs updating.

One edge case: calling `inflate` with `attachToParent` true and a null parent throws on `addView`, and I'm leaving that to the caller. A test should inflate the layout and check that every field is non-null and that `getRoot` is the inflated root. It should check that attaching adds exactly that root to the parent. It should also check that a view missing one of the ids throws with that id's resource name in the message.